Code throughout the app reaches the application object through several different static handles on MyITSMApplication (application, appContext, instance). Some helper classes also have inconsistent names. The app should use one static reference everywhere, so access is uniform and the spare aliases can go.

FilterManager fills its STATUS, RECORD_TYPE, ALL_OPEN and ALL_CLOSED constants from MyITSMApplication.application when the class loads. Other classes read appContext for the same kind of string lookup, and FilePickerDialog already uses instance. Having three names for what is probably the same object makes it unclear which one is set when, and the class comment already warns that the application must exist before FilterManager is touched. I am standardising on instance because it is already in use. Here that means swapping the static field read; the getString calls and resource ids stay as they are.

The same switch goes into BaseItemBuilder, KnowledgeArticleAdapter, KnowledgeListAdapter and FileUtils. The helper renames (MetadataRepository, MessageToaster, ViewStyler, settings.preferences) come along in the other files. I still need to check that instance is assigned early, probably in onCreate, so static initialisers like these never see null. A test should pin down that FilterManager's constants resolve to the expected strings once the application is up.